Several view IDs on the safe center screen are written in camelCase (safeCenterSafeAuth, safeCenterGesturePwd, safeCenterFingerprintUnlock, safeCenterPayPwdVerify). That clashes with the project's usual snake_case style for resource IDs and sets off naming and style checks. Rename these IDs to snake_case and tidy the small lint complaints nearby. Nothing the user sees should change. Turning each of the four toggles on or off (sign-in verification, gesture password, fingerprint unlock, payment password verification) must still do exactly what it does today.

Today `switchToOnClick` and `switchToOffClick` branch on `safeCenterItemLayout?.id` against `R.id.safeCenterSafeAuth`, `R.id.safeCenterGesturePwd`, `R.id.safeCenterFingerprintUnlock` and `R.id.safeCenterPayPwdVerify`. Each branch resets the switch and then sends the user to the matching handler. On the "on" side these are the 2FA check or bind dialog, `handlerGesturePwd(true)`, `handleFingerPrint(true)` and the pay-password request. On the "off" side they are the off-verify activities, `handlerGesturePwd(false)` and `handleFingerPrint(false)`. Once the layout IDs become snake_case, the old `R.id` constants go away and these `when` branches stop compiling. So the fix here is to match on the new names: `R.id.safe_center_safe_auth`, `R.id.safe_center_gesture_pwd`, `R.id.safe_center_fingerprint_unlock` and `R.id.safe_center_pay_pwd_verify`.

The `binding.safeCenter…` accesses stay as they are. View binding turns snake_case IDs into camelCase field names, so `binding.safeCenterSafeAuth` and the others still resolve. That is why I prefer renaming the IDs over adding a lint suppression. The binding code keeps its readable names, and only the raw `R.id` lookups need to change. The off branch for gesture password sets the switch through `safeCenterItemLayout` instead of through the binding, and I leave that alone. A null layout still matches no branch, as it does today.

Other places may still use the old IDs: other layouts with constraints or `@id` references, tests, or any `findViewById` calls. These still need a look, probably with a project-wide search. The layout XML itself has to be renamed in step. Nearby, the `@StringDef` on `LoginBusinessDef` spells out `flag = false`, which is the default, so I drop it to quiet the redundancy warning without changing meaning. A test should confirm that toggling each of the four items on and off still reaches the right handler and leaves the switch in the expected state.